In the sport group list, tapping a group shows a loading dialog and then asks the server for the group's admins. If the server replies with a code other than 200, or with an empty manager list, the dialog stays on screen and nothing else happens, so the user is stuck. An empty manager list should close the dialog and tell the user the group is no longer valid ("该群已失效"). A non-200 reply should also close the dialog. Separately, the member count on a recycled row can show a stale number.

Tapping rl_item_root calls mLoadingDialog.show() and then getGroupAdminInfoToApplyOneGroup. In onSuccess the reply is parsed into QueryAdmin, and only the code == 200 branch with a non-empty userCrowdManager does anything further. The existing comments say plainly that other replies "do nothing further". The click-handler comment claims the dialog is closed by the error or pending-check paths. So a non-200 reply, or an empty manager list, leaves the dialog open for good. The fix is to add matching else branches. When the manager list is empty I dismiss mLoadingDialog and show the same "该群已失效" toast that the nested branch already uses. When the code is not 200 I dismiss the dialog quietly, since there is no message text to show. I keep this inside the callback rather than dismissing up front, because the join flow still needs the dialog while it continues. I also update both comments so they describe the new behaviour.

In the row binding, tv_group_members_number is set only when crowdUsers is non-null and contains a comma. A reused view can therefore keep an earlier group's count. I clear the text with setText("") before the check. Then a null crowdUsers, or one with no comma, shows blank. "1,2,3" still shows 2.

Tests should check three things. An empty manager list closes the dialog and shows the toast. A non-200 code closes the dialog with no toast. A row bound with a null crowdUsers after one with "1,2,3" shows an empty count.